The referral share action no longer lines up with the app state model. The state now exposes the brand name, the Telegram bot handle, the trial length and, on the user, an id and a referral app link. The share action still reads older fields, so it falls out of step with the model. Opening the bot and sharing an invite should keep working: the link should carry the user's id, the message should use the brand name, and the day count should be based on the trial length.

The action switches on `kind`. Kind 0 builds a bot URL from `tgBot` and hands it to the `M1.c_2` callback. The other branch builds a share text. It takes the app name from `appName`. For a Telegram-linked user the link is the bot URL with a `ref_` start parameter made from `invitationCode`. Otherwise it uses `webInviteLink`, and it falls back to a fixed web link whenever `V1.j_2.X` holds for that value. The day count is `3 + webInviteDays`. `AppState` now holds `brand`, `bot` and `trialDays`. `UserState` is built from an `id` and a `refAppLink`, so these old reads no longer match the model.

I am mapping each read onto its counterpart rather than adding compatibility fields back to the state classes. Those classes are shared with the API client and the screens, so a single set of names is easier to keep straight. The referral code becomes `user.id` in both the Telegram and the fallback link, and `refAppLink` replaces the web invite link. `V1.j_2.X` has an unclear name, so I keep that condition as it is and only change which field it checks. The offset of 3 also stays.

The API client probably defaults `ref_app_link` to a link built from the id, so the fallback may rarely trigger, but it stays. I still need to look for other readers of the old names. The support card has a matching rename to `support`. A test should cover several cases: kind 0 yields the bot URL, a linked user gets a `ref_` link with the id, and an unlinked user gets `refAppLink`, or the fixed link with the id when `V1.j_2.X` holds. It should also check that a `trialDays` of 4 shows 7.